The settings dialog for night mode is mislabeled. It opens with the title of the notification sound setting and offers sound choices ("system default", "app sound", "no sound"). Yet it reads and shows the stored night-mode value as the current choice. Users who open it to switch between light and dark themes see options that have nothing to do with appearance, so they cannot tell what they are picking. The dialog should be titled as an appearance setting and list "Follow system", "Light" and "Dark", with a matching confirm button.

In SettingNavigator, request code 20001 builds a SingleChoiceDialog. Its title is NotificationTexts.sound, and its item labels and confirm button come from SoundOptionTexts. The preselected value, however, is AppComponent.getInstance().getSettings().getNightMode(). Ids and labels are therefore out of step. The ids -1, 1 and 2 are clearly meant as night-mode values, but they are shown as systemDefault, appSound and noSound. The fault is only in the strings, not in the ids or the dialog wiring. The text was probably reused from the sound dialog and never changed.

The fix is to keep the ids, the selection source, the request code and the P-and-above branching as they are, and swap only the labels. I will take the title from a dedicated appearance title text, and the options and confirm from appearance option texts: followSystem for -1, light for 1, dark for 2, and pickerConfirm. One alternative is to edit the wording inside SoundOptionTexts. That would break the real sound setting if it uses them, so separate text holders are cleaner. The NotificationTexts and SoundOptionTexts imports then fall out of this file. Before deleting anything, I should check the rest of the project for other users of those classes.

On edge cases, the pre-P branch has no -1 item, so a stored -1 selects nothing there. The existing comment already says so, and I am not changing it. The ordering of the items and the SDK check stay the same. Whatever handles the 20001 result should keep reading the same ids, because they are unchanged. The comment above the case still talks about the notification sound setting and needs to say night mode instead. The appearance text classes live in modules.app.strings.texts next to the others. Any localisation for the new strings, if the project translates Text values, needs checking.

A test should open the 20001 dialog and check several things. The arguments passed to buildArguments should carry the appearance title. On P and above the items should be exactly -1/Follow system, 1/Light and 2/Dark. Below P they should be only 1/Light and 2/Dark. The current selection should equal getNightMode(), and the confirm label should be "OK".